The cart code in the recent-order detail screen and the menu detail screen is hard to read because of misspelled or meaningless local names. The existence flag is spelled "itemExits", which reads like "exits" and hides what it means. The merged quantity is held in a variable called "temp". The menu detail screen also uses names like "spicenesLayout", "inflater2", "layout2", and "detailIntent" for an intent that opens the cart. We want these locals and fields to say what they hold, so the duplicate-item and quantity-merge logic is easier to follow. Behaviour must stay exactly the same.

In the recent-order detail activity, the method that checks whether an item is already in the cart keeps a boolean named itemExits. It resets the flag to false for each cart entry, sets it to true when the id matches and the spiceness equals previousSpiceness[i], breaks out of the loop, and returns the flag. When the cart file is missing or cannot be parsed, the caught exceptions make it return false. A second method, the one that rewrites the cart, declares its own itemExits inside the loop and appends an entry only when the flag stays false. getJSonOfListItem sums itemQuanno[l] and itemQuanPrevious into an int called temp when isIteminCart is set, and otherwise uses itemQuanno[l] alone. That value is then written as "itemquanno".

There is no bug here, only names that mislead. "itemExits" looks like a typo of "exists", and someone searching for "exists" will not find it. "temp" says nothing about the fact that it is the quantity written into the JSON. I rename these to itemExists and quantityCount. Neither name collides with anything nearby. The method that holds the flag is probably the one MenuDetailsActivity calls isItemExists. Naming the local itemExists next to a method named isItemExists is legal, because locals and methods live in different namespaces in Java, so it compiles cleanly.

I considered a broader cleanup: fixing "spiceness" throughout, renaming ShopingCartActivity, or correcting the spicess_layout resource id. All of those touch resource ids, activity names, and JSON keys such as "spiceness" and "itemquanno" that other readers of the cart file rely on. That would stop being a pure rename. So I limit the work to locals, package-private fields, and loop variables, and I leave every string literal, key, and resource id unchanged.

The same change goes into MenuDetailsActivity. spicenesLayout becomes spicenessFrame. detailIntent becomes cartIntent, since it starts ShopingCartActivity. inflater2 and layout2 become inflater and layout, because nothing else by those names is in scope inside that dialog-building block. Its itemExits becomes itemExists as well. The usages must be renamed consistently, including the click listener on the spiceness frame and the findViewById calls on the dialog layout. The comments about calling isItemExists before addItemtoCart stay accurate, because the ordering does not change. Other files that copy the same pattern probably need the same renames, and I will grep for itemExits to find them.

Since nothing should change behaviour, a test would check existing outcomes. Adding an item whose id and spiceness match a cart entry should merge into one entry whose itemquanno is the sum, for example 2 new plus 3 existing gives 5. A different spiceness should still produce a separate entry. A missing cart file should still report the item as absent. Opening the cart and the spiceness dialog from the menu detail screen should work as before. Beyond that, a successful compile is the main check that no reference was missed.